The video overlay/filter tests borrow editor-driving helpers (open, tap, panel, edited) from the main-activity test class. They also spell out the same ffmpeg raw-frame extraction twice, and again in the pixel check. This makes test classes depend on each other and keeps the frame-reading command in several places. The shared steps and frame reading should live in one common place that every video test uses.

Right now this test class statically imports edited, open, panel and tap from VideoMainActivityTest, so one test class reaches into another for its setup steps. Inside changed(), it builds the same ffmpeg command twice: -ss at the second, -frames:v 1, rawvideo in rgb24 to stdout, once for the test video and once for the output. VideoTestBase's pixel() repeats that command a third time. I'm moving the editor-driving steps (opening the activity, tapping a list item, finding the panel, reading the edited file) into VideoTestBase, which both classes already extend. So this class can drop those four static imports and use the inherited methods directly. I'm also adding a frame(File, double) helper to the base class and pointing changed() and pixel() at it. The alternative is to keep importing from VideoMainActivityTest and copy the command around, but that leaves a test class acting as a library.

The behaviour of changed() must stay exactly the same. It still compares pixel by pixel over the shorter of the two byte arrays, in steps of 3, and counts a pixel when the summed channel difference exceeds 90. The existing tests should still pass unchanged. VideoMainActivityTest drops its own copies of the helpers, and a new @After in the base calls Host.reset() so shared state is cleared between tests.